The action button editor has misleading names. Several view-model methods are named for processing, draft or loading resets, but they actually open or dismiss the colour and command selectors. The empty-state constant and some intent and command properties are named inconsistently. Names should say what each thing does, so the editor code reads correctly and is easier to maintain.

The preview singletons build their Command and Link previews from EditActionButtonUiState.empty, and the view model seeds its MutableStateFlow from the same value. In the view model, setProcessing only sets showButtonColorSelector to true and resetLoading sets it to false. resetDraft hides the command selector and empties the filtered list. resetLinkDraft reopens the command selector with a cleared query and no app filter. I'm renaming these to openColorSelector, dismissColorSelector, dismissCommandSelector and openCommandSelector. I'm also updating the KDoc that points at the old name. The shared empty value becomes EMPTY, so both preview sites here follow.

Alongside that, the filter reads command.app instead of selectedApp, and the intent exposes showCommandType. The use case is invoked directly with a scope parameter. Those declarations and every caller, including composables and tests, probably need the same renames. I still need to check them.

The previews keep their positional copy arguments and differ only in button type. Behaviour should not change, so existing tests only need the new names.